In the main screen, four of the bottom-navigation tabs show an empty page: Groups, Explore, Insights and Calendar. The tab switching itself works, but those tabs never get their content. Users should see their groups list, the explore page, the insights page and the calendar when they pick those tabs, as the app is meant to do. Home and Feed can stay empty for now. Those are a separate piece of work.

Right now `createTabFragment` in `MainActivity` maps every `PageType` to null. The KDoc above it spells out which fragment each tab should host but says the page is kept empty. So the navigation works and nothing is put into the tab. The screen classes are already named there: `MyGroupsFragment.newInstance()` for Groups, `ExploreFragment` and `InsightsFragment.newInstance()` for Explore and Insights, and `CalendarFragment.newInstance(null, true)` for Calendar. I wire those four branches to real instances, import the four classes, and drop their entries from the KDoc list so it only names Home and Feed as still empty. For Explore and Insights I pass `isFullScreen = false`. These tabs are embedded under the bottom navigation, so a non-fullscreen layout fits better than the standalone one. It's worth checking that both factories take that named argument. Other modules in this change are having their bindings and listener types cleaned up, probably so these screens compile and run when hosted here.

Home and Feed stay null on purpose. Their constructors are still only listed in the comment, and the `when` stays exhaustive, so nothing else in the dispatch changes. Whatever calls `createTabFragment` already handles a null result. I should confirm it also attaches a non-null fragment correctly and doesn't create a fresh one on every reselection.

A test should select each of the four tabs and assert that the matching fragment type is hosted. It should also assert that Explore and Insights get the non-fullscreen flag and that Home and Feed still produce no fragment.